The app never starts the general sync at launch, so the sync that bundles last known location, locale, and the profile public key does not run when the main activity finishes its setup. The sync should start automatically once initialization completes, and it should read the locale values under the same setting keys the locale code writes. Otherwise, stale or empty language and country values get sent.

In UnifiedActivity, the initialization path sets isInitiated to true, calls LocationTrigger.trigger(context), and then stops. SyncWrapper exists, but nothing here calls startGenSync, so the general sync only runs if something else kicks it off. I'm adding the call right after the location trigger in the same block. That keeps it behind the isInitiated gate, and placing it after the location trigger at least orders the two calls. SyncWrapper's constructor reads location_last_known_lat/lon, and if location hasn't resolved on first launch these may be empty. I should check how startGenSync handles null values rather than assume it does.

The locale utilities now sit in the locale package, so UnifiedActivity imports LocaleUtil from there instead of utils. SyncWrapper should stop using the literal keys "locale_language" and "locale_country" and read LocaleSettingKV.LOCALE_LANG_CODE and LOCALE_COUNTRY_CODE instead, the keys the locale code probably writes. Otherwise the sync would probably read keys nobody sets any more. I still need to find any other callers of the old LocaleUtil path or the old literal keys. A test should confirm that completing initialization starts exactly one general sync, and that SyncWrapper picks up the language and country stored under the LocaleSettingKV keys.